The shared recycler adapter base class is getting new names for its hooks: creating a holder, binding a holder, binding an item, and the click listener. Every subclass, this user list adapter included, must follow so the project still compiles and lists keep showing the same rows.

Right now this adapter overrides bindItem, calls super.bindItem, and then sets R.id.pl. It shows the remark when the remark is non-empty and falls back to the screen name when the remark is null or empty. Its onCreateViewHolder inflates R.layout.cz through BaseViewHolder.create. The base class is renaming its hooks to onBindItem and onCreateHolder. The other adapters are moving the same way, and the ones that bind whole positions now override onBindViewHolder. Probably this frees the framework-style names for the base class itself, but that still needs a look. Once the rename lands, the old @Override annotations here stop compiling.

I'm only renaming the two overrides, and the super call along with them. If I leave super.bindItem in place, it either fails to compile or skips the base binding. The remark fallback and the cz layout stay exactly as they are. A test should check that an empty or null remark shows the screen name, that a non-empty remark replaces it, and that a holder is still created from the cz layout through the new hook.